The download worker ignores any custom request headers configured on a download (for example auth tokens or cookies), so servers that require them reject the request. It also leaks HTTP connections: the connection replaced during the range-restart path is never released, and the input stream and connection are left open when a download attempt ends. Both problems need fixing.

Today `openConnection(url)` only sets connect and read timeouts and allow-user-interaction on the `HttpURLConnection`. It never looks at `info.requestHeaders`, so any headers a caller configures are dropped. Because every request goes through `openConnection`, the initial one and the `Range: bytes=0-` retry alike, the fix belongs there. If `requestHeaders` and its `headers` list are both non-null, I iterate the `RequestHeaders.Header` items and call `setRequestProperty(name, value)` for each. These calls happen before `run()` adds its own properties such as `Range`, so a user-supplied `Range` would probably be overwritten. That ordering seems acceptable.

On cleanup, the finally block currently just logs when `is` is non-null and never closes the stream or disconnects. I close `is`, swallowing any `IOException`, and disconnect the connection when it is non-null. That requires declaring `connection` as initialized to null, since it may never be assigned. In the restart branch I disconnect the old connection before reassigning it, otherwise that first connection is never released.

A test should verify three things: configured headers reach the server on both the first request and the restart request, null headers cause no crash, and each connection is disconnected after the attempt.